The ad listeners report load, show, click and failure to their host through methods with unreadable names like O00000o and O00000oO, so the callback flow can't be followed or safely changed. Each host lifecycle call should have a name that says what it does, consistently across every ad type.

BannerListener reacts to the vivo SDK callbacks by calling into its host. When onAdReady succeeds it stores the view and calls host.O00000o(). onAdFailed passes the error message to O00000o0, onAdShow calls O00000oO, and onAdClick calls O00000oo. From the AdSlot bodies, O00000o clears loading, marks the slot loaded, cancels the timeout and reports LOADED. O00000oO marks the slot shown. The reason for the work is plain: these overloaded, meaningless names hide which lifecycle step each callback triggers.

I'm renaming them in AdSlot to onLoaded, onShown, onClicked and fail. I'm keeping fail separate from the concrete onFailed, because fail is the abstract per-subclass hook. Renaming only BannerListener would break the build, so the splash, express, reward, interstitial and native listeners and all the AdSlot subclasses have to switch at the same time. Behaviour must not change. A test should check that each banner callback still reaches the matching host method and produces the same LOADED or FAILED report as before.